The GL program classes, among them TextureProgram, MaskedTextureProgram, GlProgram and the shader path in Renderable, do their error checks and program creation through a helper with unclear short names, a_5.a, a_5.b and a_5.c. At a call site it is not clear what these do. The goal is to move these call sites onto the project's shared, readably named GL utility, which the players and the movie renderer also use. Each call site should keep the same checks at the same points. The code should also keep compiling against the renamed Renderable API.

Today TextureProgram checks for GL errors through a_5.a(label) after each step in draw() and setUniforms(): glUseProgram, glEnableVertexAttribArray, glVertexAttribPointer, glDrawArrays, glUniformMatrix4fv and glUniform1f. GlProgram uses a_5.c to create the program and a_5.b to validate attribute and uniform locations. None of these names says what it does. A shared object is available in media.player.gles.core. It has checkGlError(op), which logs and throws when glGetError is not GL_NO_ERROR. It has checkLocation(location, label), which throws when the location is below 0. It has createProgram(vertex, fragment), which returns 0 when a step fails, so GlProgram's takeIf { it != 0 } keeps the same meaning. I plan to switch each call one for one and keep the existing label strings. I will not add a wrapper in TextureProgram or fold the checks together, because one check per call shows exactly which GL call failed. The Renderable-related APIs these classes call have also been renamed. getAlphaAt now takes a parameter named time instead of presentationTime. stateAt takes withBorder instead of isEditOn. RenderState becomes State, and getFragmentShaderCode() becomes the fragmentShaderCode property. logInfo becomes logInfoWithTag with msg. Because the alpha call uses a named argument, the name has to change or the code will not compile. In the same sweep I update the sibling programs and the ShaderRenderable code in Renderable, which uses fully qualified calls. Any remaining a_5 references elsewhere still need a search. A test should confirm that draw() throws with the op label when a GL error is pending, that a missing uniform name raises "Unable to locate", and that the alpha value reaches glUniform1f.